The view binding classes look up child views through a `ViewFinder` helper, but it is imported from several different packages (`viewutils`, `views`, `util`, `viewutil`, `z5`) under various method names. The home scientist binding should use the standard AndroidX view-binding lookup, consistent with the other binding classes.

Right now `HomeScientistLayoutBinding` resolves `rvScientistProject` with `viewutils.ViewFinder.findChildViewById(rootView, id)` and casts the result to `RecyclerView`. If that returns null, the labeled `missingId` block breaks with `id` still set to `R.id.rvScientistProject`, so the error path reports that view. The trouble is not this one lookup. Across the bindings the same helper lives in several packages and goes by `findChildViewById`, `findView` and `find`, so these classes depend on scattered, inconsistent utilities instead of the library that view binding already provides.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I'm not writing yet another local helper or unifying the old ones, because the AndroidX helper is the standard. I keep the cast, the null check and the `missingId` flow as they are. Once nothing references the old `ViewFinder` classes, they probably become dead, but that needs checking. The viewbinding dependency also has to be on the classpath. A test should confirm that binding still succeeds when `rvScientistProject` is present and still reports that id when it is absent.